On the snapshot test screen, downloading stops at the first snapshot slot that is empty or already on screen, so later snapshots never appear. Reopening the screen or acquiring snapshots again does not cleanly restart either. Every non-empty slot should be downloaded and shown.

Right now `downloadLoop` only looks at the slot `requestingSnap` points to. It requests that slot only if `snapList` has nothing there and `dimensionSnap` is non-zero. An empty slot (dimension `0u`) or one already filled therefore ends the chain, and every slot after it is skipped. `requestingSnap` is also never rewound when "snapsAcquired" arrives, so a second acquisition starts wherever the last one stopped. `onStop` clears the grid and `snapList` but leaves `byteRead` as it was, so the next visit probably starts with a stale byte count.

I'll rewind `requestingSnap` to 0 on "snapsAcquired". At the top of `downloadLoop`, a short skip loop will move past slots that are already filled or have zero dimension. The existing guard then handles the end: if every slot is skipped, the index reaches `snapList.size` and nothing is requested. I'll reset `byteRead` to `0u` in `onStop` next to the `snapList` reset. A test should use a zero dimension in the middle of `dimensionSnap` and check that the later slots still download. It should also acquire again after some slots are shown and check that only the missing slots are requested.